Two small problems in this RPG-style Java program. First, when the query text is cut after a closing parenthesis to look for the next "(", only trailing blanks are stripped, so leading blanks stay in the remaining text. Second, when decoded values are written back, QR fields are counted as taking two £jayvaft positions like RG fields. That misaligns every later row. Both should be corrected so parsing and row positions come out right.

In the parenthesis loop, once a closing position is found, queryText is replaced by the text after closePos with qTrimr applied, and then qScan("(") finds the next opening parenthesis. qTrimr removes only trailing blanks, so the leftover text keeps whatever spaces follow the ")". Later processing that works from the start of queryText probably expects no leading blanks. The fix is to use qTrim, which strips both sides. Only the leading side changes. The "no more text" branch, which sets closePos to 0, stays the same.

In the decode loop, row walks the £jayvaft positions. It goes up by one for each non-hidden field (£iq3chi not "1"), by one more when £iq3cop is "RG" or "QR", and otherwise by one more when the field has an object code in £iq3cog. A QR field does not take a second position, so every field after a QR one lands one row too far. I'll drop "QR" from that condition and fix the comment to match. A QR field with an object code will then fall through to the object-description branch. That seems intended, but how QR fields are built needs a look. Tests should cover a query with a space after ")" and a mix of QR, RG and object fields, checking that each decoded value lands on the right row.